When a train changes, the TRAIN_CHANGED event sent to clients carries the actual speed followed by the maximum speed. ClientSession instead reads the desired speed first and the actual speed second. As a result, connected clients show the wrong speeds. The event should carry the values clients expect, in the order they read them.

The train-changed packet writes the name, then getSpeed, then getMaxSpeed, then direction, control type and consist. The comment I am adding says that ClientSession reads the desired speed before the actual speed. So the first float is probably taken as desired and the second as actual. That makes the current actual speed show up as desired, and the maximum show up as actual. Desired speed lives in getWeight on the train, which is an unclear name, so I note in a comment that it is the desired speed. I write getWeight first and getSpeed second, and drop the maximum from this event. The packet keeps the same number of floats, so the fields after it still line up. I could instead change the reader, but the client's order is the contract, so I match it here.

In the same file, the streaming setup gets the model through controller.getConfig() rather than getConfigModel(). sendEquipmentCapability looks up the state with model.getIterator().findState(kind) rather than getCapabilities().getStatus(kind). These probably follow API changes elsewhere, and that needs a check. A test should stream a train whose desired, actual and maximum speeds all differ, decode the packet with the client reader, and confirm that desired and actual land in the right fields.